Unlocking geo-locked content fails when done a second time in one app session. After a forum is unlocked, unlocking an activity at another place no longer works. Also, Home's rows keep showing the content as locked after it is unlocked. Both unlocks should work in sequence, and the list should update, like a real user would see.

Today placeDeviceAt clears the app's LocationManager singleton through reflection before it grants location permission and sets up the GPS fix. That reset hides a real bug in the app. getInstance keeps the first INSTANCE together with its mActivity. disconnect clears mActivity but leaves the old currentLocation in place. So a second screen gets a helper that is tied to a dead activity and holds a stale fix. To fix this, the helper will rebind mActivity on every getInstance and drop currentLocation on disconnect. The forum listener will remove itself and disconnect after its single fix. The activity check-in will post GeoUnlockEvent on success, so Home's rows probably refresh from that event.

Once that is in place, the reset must no longer happen in the middle of a test. Otherwise the test would hide the very path that needs checking: a second unlock that reuses the helper kept from the first. The reset is still needed between tests, because the singleton holds the client of an earlier test's Application. So it moves into ScreenSupport's per-test cleanup, and placeDeviceAt stops touching it. Its doc comment drops the part about the helper starting anew.

The test should go through Home, unlock the forum at the museum, then the activity at the harbour. It should check that each screen shows its content, hides the unlock button, and that the matching Home row stops showing as locked.